The completion ID on course info objects is spelled two ways. The JSON key the parser reads is "cmplId", but the model fields and accessors in both course info classes use "complId". This mismatch makes the code harder to search and invites mistakes when someone maps fields to the API. The model, its accessors, the parser and every caller should use the API's spelling. Behaviour should stay exactly the same.

Right now the parser checks the JSON key "cmplId" and passes its int value to setComplId on both CourseItemInfo and TxCourseItemInfo. In the navigation activity, the code in two places copies getComplId() into the activity's complId field. It also reads it into a local infoComplId inside the background thread that also pulls org, program name, course ID, title and termDisplay. Nothing is broken at runtime. The issue is that the field spelling differs from the wire name, so a grep for "cmplId" misses the accessors. I'll rename the private field and the getter and setter to cmplId / getCmplId / setCmplId in both classes, so the model matches the key it is parsed from.

I'm leaving the activity's own complId field and the infoComplId local as they are. They aren't part of the model, and renaming them would grow the change for no gain. The edits needed are the two model classes, the two setter calls in the parser, and the four getter calls in the activity. Any other caller of the old accessors still needs a search, because the old names won't compile anymore. Since the parsing logic doesn't change, a test should confirm that JSON with "cmplId" still ends up in getCmplId() on both info types, and that the field stays at its default when the key is null.